The SMS services set their result codes as bare string literals scattered through the code. In the iHeart ASP service these are "4010" through "4015" for validation failures, "0000" for a successful request and "4000" for a failed one. The Postman service does the same with "5000", "3000" and "1000". Nobody reading the code can tell what a code means without a lookup table, and a typo would go unnoticed. The codes should be named in one shared place and used by name everywhere. The code values callers receive must not change.

Right now the iHeart service's request method checks the sender, receiver and content for emptiness. After stripping hyphens from the phone numbers it checks both for digits only. It then measures the content's byte size. Each failure returns the SmsResponse with a literal code: 4010, 4011 and 4012 for empty sender, receiver and content; 4013 and 4014 for non-numeric sender and receiver; 4015 when encoding fails. On the normal path the code is "0000" or "4000" depending on `result`. The Postman service has the same habit with "5000" for a 503, "3000" for any other non-200 status, and a "1000" comparison in its test main.

I want one constants holder, SmsConstants in the batch comm package, so every service refers to codes by meaning. The names are EMPTY_SENDER_PHONE, EMPTY_RECEIVER_PHONE, EMPTY_CONTENT, WRONG_SENDER_PHONE, WRONG_RECEIVER_PHONE, UNSUPPORTED_ENCODING_CONTENT, REQUESTED, FAIL, SERVICE_UNAVAILABLE, INVALID_REQUEST and SUCCESS. An enum would carry more structure, but setResultCode and getResultCode work with strings, and downstream consumers probably compare against the string values. String constants keep the wire values and the method signatures unchanged. Both service files need the import, and each literal is swapped for its constant in the same branch it sits in now.

The main risk is a wrong mapping: a constant holding a value different from the literal it replaces. Note that REQUESTED ("0000") and SUCCESS ("1000") are distinct codes and must not be merged. A test should send each invalid input through the iHeart request method and assert the exact code string: empty sender gives "4010", a non-numeric receiver gives "4014", and so on. It should also confirm the success and failure paths still yield "0000" and "4000". Other services or callers that compare against these literals probably deserve a look too.